The documentation around the time snapshot share is stale. It says shareTarget is an item of R.array.timeShareTo, but the platform choices now come from R.array.shareapp_menu. The desc fallback note is also vague about what SceneDao supplies. Readers need comments that match the code.

The Javadoc on ShareActivity.start describes shareTarget as an item of R.array.timeShareTo, or null to only record the snapshot. The share platforms now appear to be listed in R.array.shareapp_menu, so that reference sends readers to the wrong array. The ShareAppTest comment about row 2 being 微信好友 (WeChat friend) names the same old array and needs the same fix. Before I change any wording, I need to confirm that no remaining code still reads timeShareTo.

The comment above the desc logic says that when the typed description is blank, it falls back to "the value SceneDao returns for the scene id". That hides what the value is. Since it is the scene's share text, I will say so directly. The behaviour stays as described: a non-blank desc is kept, the result is written back, and finishShareHandler sees a non-blank desc. This is comment-only, so no new test is needed. The existing test should still assert that row 2 shares to WeChat and that 分享成功 ("share succeeded") is shown.